The Robolectric tests still address the seeded organisation by the placeholder id DEFAULT_LEVEL_ID_3. The organisation level now uses a real UUID-style id, 332f0498-2426-4dfd-98b3-c5f440c8d67c. Until the tests use that id, their requests and record lookups probably point at an organisation the test server no longer has. Every test that names the organisation, profile included, should use the new id so the suites exercise the real seeded data again.

ProfileTest keeps the organisation path in ORG, with three levels joined by slashes. Its user helper also writes the organisation id directly into the URL it builds to fetch a user's JSON with that user's token. Both still say DEFAULT_LEVEL_ID_3. Platform and domain stay DEFAULT_LEVEL_ID_1 and DEFAULT_LEVEL_ID_2. Only the third level becomes 332f0498-2426-4dfd-98b3-c5f440c8d67c, so I swap just that segment in both places.

I could route the URL through ORG to remove the duplication. I'm keeping the edit literal to match how the sibling tests spell out their paths. The same id has to change everywhere else it appears in the same way: the ORG constants in the People, Timeline, Engagement, Gates, TicketMaster, Container, Workforce, Content and Agenda tests, the array form in LoginMethodsTest, the getRecords calls, and the level assertion in ContainerTest. TicketMasterTest's GALA level stays on TM_EVENT_1. I still need to check whether the server's seed data or any other fixtures mention the old id. There is no new behaviour to pin down here. The existing tests simply need to reach the organisation again and fetch users under the new id.